The generated data-binding classes, such as SplashOverlayBinding, call into ViewDataBinding through opaque single-letter names like Y, Z, U and V. The same letters appear in their comments. Readers can't tell what the constructor or the overrides do without tracing the base class. Every binding class should use the descriptive ViewDataBinding method names, so the code reads like standard data-binding code.

Today SplashOverlayBinding builds its bindings array with ViewDataBinding.Y(root, 7, splashViewIndexes). In its constructor it sets dirtyFlags to 0x2 under the lock and then calls Z(). It overrides U(), which zeroes dirtyFlags, and V(), which reports whether dirtyFlags is non-zero. By role these are mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming each call and override to those names. The comments name the methods too: the one above splashViewIndexes and the one explaining the 0x2 start. I am rewording both so they still describe the same behaviour.

This is a rename only. The slot count of 7, the initial 0x2 flag, the lock usage and the bodies of executeBindings and hasPendingBindings stay exactly as they are. The overrides must match the base class signatures, so ViewDataBinding itself has to expose these names. The other binding classes need the same change in the same pass, or they stop compiling: ThemeApplyBinding2, LockScreenBinding3, AdBannerNormalBinding, AdminRequestBinding and BuyButtonBinding. BuyButtonBinding also swaps the unclear b_2 import for DataBindingComponent. I should still look for any remaining callers of the old letters elsewhere. The key check is that the project builds and that each binding reports hasPendingBindings true after construction and false after executeBindings, so behaviour matches what it was before the rename.